When external storage is unavailable, starting the VPN crashes. `getExternalFilesDir` returns null and the tunnel is never handed to the stack. The VPN should still come up without external storage, with the stack getting its other directories and the tunnel descriptor.

Right now the `Transmission` setup passes three directories to `mPKT` as options and then bridges the VPN file descriptor. The external directory comes from `mVPN.getExternalFilesDir("").getAbsolutePath()`. That call returns null when external storage isn't mounted, so the chained call throws. `bridging(mPFD.getFd())` is then never reached, and the stack gets no tunnel.

The fix is to read the `File` first and set the "ExternalDirectory" option only when it is non-null. I'd rather leave the option out than invent a fallback path such as the files dir. That would quietly point the stack at the wrong place. Whether the stack copes with a missing "ExternalDirectory" option still needs a check on its side. The internal files and cache directories are left as they are.

A test should make external storage unavailable, for example by setting the state to MEDIA_UNKNOWN, and then connect. It should assert that the stack's descriptor matches the tunnel fd and that no "ExternalDirectory" option was recorded.